The adapter behind the product/recommendation rows is still typed everywhere as RecommendationAdapter2, a vague numbered name. That name no longer says what the adapter does. The preload-image listener and the other row listeners should refer to the adapter by a clear, descriptive name, so the code reads and navigates sensibly.

ItemPreloadListener keeps a reference to the adapter and to its ItemViewHolder so that it can keep the loaded preview bitmap on the holder when the item's preload video can play. Its field types and constructor parameters name RecommendationAdapter2 and RecommendationAdapter2.ItemViewHolder. The constructor parameter is even called RecommendationAdapter2, the same as the type, which is confusing. The adapter class is being renamed to InnerProductAdapter. Every collaborator that names it has to switch in the same step or the build breaks.

This is a pure type rename. The fields stay adapter, items and holder1, the constructor argument order stays the same, and the onReady logic is untouched. I am updating the capitalised parameter to the new type name too, to keep it consistent. The many click and image-load listeners also take the adapter and holder and need the same swap. So do any places that construct these listeners, which I still need to check. A clean compile is the real test. Beyond that, the existing behaviour of the preload and click paths should stay the same.